The model class behind search-box suggestions is named Brand2. The name says nothing about what the class is and suggests a second, competing brand model. Give it a name that says it is a brand suggestion in the items search, so readers of the search code understand it.

Today Brand2 holds what the search box lists. It is filled from the "data" array of SearchResponse and from search-query cursor rows through fromCursor. SearchSuggestAdapter is typed on it, and the four subscribers feed lists of it into the adapter. ItemsSearchPresenter.showPage reads one back by position to build an ItemsSearchBundle from its slug and name. The only problem is the name, so this is a rename. The fields, the @SerializedName("id") mapping and fromCursor stay the same. BrandSuggestion fits what the adapter actually shows.

Every reference has to follow the class: the model file itself, SearchResponse, the adapter and its doc comment, the append, replace, refresh and search-result subscribers, the presenter, and the casts in ItemsSearchPresenterTest and CatalogJobsTest. Any other uses probably still need a look. Since Gson keys depend on field names, not the class name, parsing should be unaffected. The existing tests, which cast adapter items and check slug, should keep passing with only their casts changed.